The checkout summary in CheckoutActivity should show the order total, a rupee symbol followed by totalAmount, in the summary's tvTryAnother view. Right now assigning that text does not compile cleanly, so the total cannot be shown. It needs to work so users see what they will pay.

When the payment options are set up, the code puts the adapter on paymentRecyclerView and then writes getString(R.string.rupee_symbol) plus totalAmount into summaryBinding.tvTryAnother.text. The generated binding probably types tvTryAnother as something other than TextView, perhaps a plain View or a layout that differs by configuration, so there is no settable text property and the assignment fails. The cleanest fix is in the layout: make the view's declared type a TextView so the binding exposes it that way. That change may touch other variants or reuses of the layout, though, and I have not checked them yet. So I am keeping the fix local instead: cast tvTryAnother to TextView at the call site and add the android.widget.TextView import.

The risk of the cast is a ClassCastException at runtime if some layout variant inflates a view that is not a TextView there. I still need to look at every layout behind summaryBinding. A test should open checkout with a known totalAmount and check that tvTryAnother shows the rupee symbol followed by that amount.